The screen for entering ticket details has two photo lists, one for the invoice and one for the courier slip. The tests cover only the invoice. The existing success test picks an invoice photo, submits, and checks the order detail. Nothing checks that a courier slip photo is uploaded, included in the submission and shown on the order detail afterwards. That path could break without anyone noticing. The success scenario should cover both photos, from the moment each is picked until each appears on the order detail. The failure scenario should keep testing the invoice upload as it does today.

The test class has a private helper, `pick`, that looks up the `R.id.ry_ticket` RecyclerView. It waits until the list has children, taps the last child (the empty card), asserts that the picker started with request code 100, and returns a result whose data is the given file. The success test calls it once, waits for "发票上传成功!", submits, waits for "信息录入成功!", and checks that the screen is finishing. It then checks that the first order row has a `billImgUrl` and that order 103's detail types read "[2, 3, 4, 3]". The failure test uses an empty file and expects "发票上传失败!" and then "订单不存在".

The courier slip is never tested because the helper fixes both the list and the request code. The courier slip list is `R.id.ry_express` and its picker uses request code 101. I'll make the list id and request code parameters of `pick` instead of writing a second, nearly identical helper. The wait, the tap on the last card, the request-code check and the result delivery are the same for both lists, so one parameterized helper keeps both paths in step. Both existing call sites then pass `R.id.ry_ticket` and 100 explicitly. The failure test behaves exactly as before.

In the success test I'll pick the invoice and wait for its toast before picking the courier slip, so the two result deliveries can't overlap. Then I wait for "快递单上传成功!". Reusing the same PNG file for both picks is fine, since the test cares that each upload goes through, not what the bytes are. Asserting the request code on each pick matters: it shows that tapping the courier list really starts the courier picker and not the invoice one. The `billImgUrl` wait stays as it is.

After submitting, order 103's detail should include the courier slip. The expected types become "[2, 3, 4, 3, 6, 3]", where the trailing pair is probably the courier slip entry and its separator. I still need to check that against the detail builder. The test name should say that both the invoice and the courier slip are uploaded, submitted and shown. Separately, the order list test also gains a check that opening detail 201 yields "订单不存在". That case is independent of this one.